The intent extra that decides what a successful login or registration does is built from bare string literals. The key "login_or_register_flag" and the value "login_or_register_value" are typed separately wherever an intent is built, read or checked. Shared-preference keys such as "current_user" are repeated the same way. A typo in any one copy would quietly break the flow back to MainActivity, or the lookup of the saved user, with no compiler error. These keys should be defined once and used by name everywhere. Behaviour should stay exactly as it is today.

UserLoginActivity reads the "login_or_register_flag" extra in onCreate. When the register link is tapped, it puts the same key with "login_or_register_value" before starting UserRegisterActivity. After a successful login it compares mLoginOrRegister against that literal to choose between opening MainActivity and returning RESULT_OK. UserRegisterActivity mirrors all three spots. The login flow also stores the serialized user under "current_user", and AccountManager reads and clears that key. So the same strings are matched by hand across several classes, and one misspelling would not be caught at compile time.

I'll move the strings into the existing Constant class in the utils package as LOGIN_OR_REGISTER_FLAG, LOGIN_OR_REGISTER_VALUE and CURRENT_USER. Both activities and AccountManager then reference those names. The register flow's "refresh_token" key and AccountManager's "first_in_app" key get the same treatment. A single shared holder suits these keys better than per-activity constants because both activities, and AccountManager, use the same keys. ForgetPwdActivity instead takes its reset-email key from RsetPwdActivity, even though the intent it builds starts ValidCodeActivity.

The constant values must stay byte-for-byte the same as the old literals. Otherwise preferences already saved under "current_user" on devices would no longer be found, and any intent still carrying the old key would stop matching. I'll keep Constant.LOGIN_OR_REGISTER_VALUE on the left of equals so a missing extra (null) still falls through to RESULT_OK. The comments that quote "login_or_register_value" stay accurate as long as the value is unchanged. A test should pin each constant to its old literal. It should also check that an intent built with the flag leads to MainActivity and that one without the flag returns RESULT_OK. Any remaining raw uses of these strings elsewhere in the project still need a search.